For a Normal V2 compensation listing, the deposit shown to the seller should be the listing's own lease deposit, as long as it stays within the allowed range. If the deposit sits above the shown price, nothing should be displayed. This case is not pinned down by any test, so a wrong or stale deposit figure could reach sellers unnoticed. It needs coverage next to the existing deposit rules.

The existing rules test already checks acquireRentDeposit for Normal V2 against plain Normal: Normal V2 returns the seller-set 120.0, while plain Normal compensation returns the fixed 300.0. Nothing checks what getDepositShowPrice renders for a Normal V2 item. That string is what the seller actually sees, and it probably depends on the coefficient's maxDeposit, the item's leaseDeposit and the shown price together. I still need to look at getDepositShowPrice in LormeDexItemModel to confirm how it chooses between the item's own deposit and an empty string, and whether it needs a fix alongside this test.

I'll build the items through the existing item(...) helper so they share the same baseline as the neighbouring assertions. On top of that, I'll set a LormeDexCoefficient with maxDeposit = 1000.0, so the upper cap is never what limits the result, and then vary only leaseDeposit. The test should pin two edges. A deposit of 120f must show exactly "120.0", the item's own value formatted as a float string. A deposit of 500f, still under maxDeposit but presumably above the shown price, must show "". Keeping the cap well above both values isolates the price comparison from the maxDeposit check. This needs a new import for LormeDexCoefficient.